Unit tests for ProfileViewModel, and likewise for DordeRiaViewModel, cannot reach the collaborators and internal state they need to check. The injected use cases, feature flags, sync repository, IO dispatcher, photo file and URI, and backing LiveData for photo updating, pillars and days since last sync are all private. Tests can only watch the public LiveData and cannot set up or inspect intermediate state. Tests in the same module should be able to read and, for the mutable fields, set this state. The public API seen by other modules must stay the same.

Right now ProfileViewModel keeps almost everything private. That includes constructor properties such as getBdrProfileUseCase, getAccountsUseCase, featureFlags and syncProfileRepository, the dispatcherIo field fixed to Dispatchers.IO, the photoFile and photoUri vars, and the MutableLiveData backing fields photoUpdatingState, pillarsData and daysSinceLastSyncData. Each backing field has a read-only public counterpart. A test can observe photoUpdatingLive, pillarsLive or daysSinceLastSyncLive, but it cannot set a photo file or URI before calling the photo-update flow. It also cannot push a value into the backing LiveData to check later behaviour, or confirm which collaborator instance the view model holds.

I'm changing those specific members from private to internal. That gives the module's test source set access, and other modules still can't see them. I'm not making them public, and I'm not adding @VisibleForTesting getters and setters, because plain internal is the smallest change and keeps the public surface as it is. The public LiveData fields stay the read-only views. Other members stay private, including bitmapUseCase, photoBitmap, getTaskHistoryUseCase and the analytics objects, because tests probably don't need them. DordeRiaViewModel gets the same treatment for syncManager, analytics and daysSinceLastSyncState.

One catch is dispatcherIo. It is still a val initialised to Dispatchers.IO, so internal only lets a test read it. Tests probably still need Dispatchers.setMain or injection to control coroutines, and I should check how they handle IO work. Since photoFile and photoUri are internal vars, same-module code can now change them, so I must make sure production code in the module doesn't start using that. The tests should cover a photo update with a preset photoUri or photoFile changing photoUpdatingLive, and values put into pillarsData and daysSinceLastSyncData showing up through the public live fields.